When a translation finishes, the completion work for a TranslateJavaScriptInterface is launched through our own coroutine wrapper layer on a scope built from the default background dispatcher. That work ends up calling into the page's WebView, which has to happen on the main thread, so running it on a background dispatcher is wrong. I want completion to run on the main thread using the standard kotlinx.coroutines APIs instead of the in-house wrappers. The existing guarantee must hold: only one completion job runs per interface, and a new run cancels the previous one.

In the translation branch of the dispatch switch, the runnable casts boundArg to TranslateJavaScriptInterface. It cancels any existing completionJob and then stores a new job. That job comes from CoroutineLauncher.launch on a scope that MainDispatcher.createScope builds around DefaultDispatcher.dispatcher, and it runs a TranslationCompletionCoroutine object. The scope is built from the default dispatcher, so the completion body probably runs off the main thread. The page's WebView gets touched from there, and that is the bug. The wrapper types (CoroutineJob, CoroutineContextHolder, CoroutineDispatchers, the trailing 3 argument) also hide what context and start mode are actually in effect.

I am replacing the wrappers with kotlinx.coroutines directly. I launch with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the dispatcher comes only from the scope. The body becomes a lambda that calls the top-level suspend function completeTranslation, which is probably being introduced alongside in the translate package in place of the old coroutine class. The job field on the interface also seems to become a Kotlin property in another file, so I use getCompletionJob/setCompletionJob and the real Job type. cancel(null) still works from Java against Job. Whether that property is touched only from the main thread still needs a look, because the cancel-then-replace sequence here assumes no concurrent writer. The local defaultContext, now Dispatchers.getDefault(), is not used by the launch and could be dropped.

Imports for the old wrapper packages go away, and any other callers of those wrappers or of the old class need checking. A test should pin down that the completion body runs on the main thread. It should also check that a second dispatch cancels the first job before storing the new one, so the interface never holds two live jobs. A run with no prior job should launch normally without trying to cancel anything.